When Goals4Fragment or Goals5Fragment is opened with an arguments bundle that lacks "goal" or "goal_text", the screen crashes. It should instead fall back to the Holiday goal and its text, as it already does with no arguments. Goals5 should also cope with having no years.

Today the goal screens read "goal" and "goal_text" with getString and no default. A bundle that exists but lacks those keys gives null, and the isEmpty check then throws. Goals2Fragment reads them the same way, so it has the same problem. I'll pass "" as the default to getString in Goals2, Goals4 and Goals5. That way a missing key lands in the existing isEmpty fallback to "Holiday" and "Fancy a holiday? Make it happen", and I don't need separate null checks. Goals5 has a second problem: with no years it calls Integer.parseInt(years) to fill the installment count, which throws on an empty string. I'll only compute and set years × 12 when years isn't empty, so the field keeps its hint.

The test should open Goals4 and Goals5 with an empty Bundle and check that each heading reads "Holiday". It should also check that the installment field is empty, which shows no count was filled in without years.